In the INR withdrawal flow, once a mode is picked and the withdrawal form opens, the landing screen stays underneath it. Pressing Back on the form then lands on an empty landing screen. Back from the form should skip the landing screen entirely.

Today FiatWithdrawalResultCallback starts FiatWithdrawalFormActivity, passing the result's "data" JSON as the "withdrawalMode" extra. It does this only when the result is OK and that JSON parses to a WithdrawMode, and then it returns at once. The cancellation, missing-extra and unparseable paths fall through to the code after the nested checks, which per the class doc finishes the landing screen. So the one successful path is the one that leaves the landing activity alive. That is the empty screen Back shows.

The smallest fix is to drop the early return, so every path reaches that same finish. Calling finish inside the branch would duplicate it. A task or clear flag on the form intent would be heavier than the landing needs. Starting the form before finishing is fine, because the form is already queued. I also need to reword the class doc.

A test should open the flow, choose NEFT and tap Next. It should then assert that the landing is finishing and that the started form carries mode "neft".